The image-loading calls in the follow-news adapter use single-letter method names (a, b, f) that nobody can read or check. Avatars and photo thumbnails should load through the loader's readable, named calls, with the same placeholder, error image, fitting and scaling as today.

Today the user head is loaded through BaseApplication.picasso using a chain like a(url).a(R.mipmap.user_head).b(R.mipmap.user_head).b().f().a(viewHolder.cuserHead). The same name a stands for several things depending on its argument: a URL or resource to load, a placeholder resource, or the target view. The photo grid is half converted already, with Picasso.with(mContext).load(photoItem.url).b().f().into(imageView). Code like this cannot be reviewed, and it is easy to mix up the two overloads of b. I read each call by its argument and position. The load comes first, then placeholder then error for the two resource calls, then fit, then centerInside, and the view at the end is into. I rename them one to one rather than reworking the loading logic, so behaviour stays exactly as it is.

The empty-URL branch keeps loading R.mipmap.user_head directly, with no fit. The photo loader keeps its early return on an empty url. Other adapters use the same chains, sometimes with e(), which I take to be centerCrop. They need the same treatment so centerInside and centerCrop do not get swapped. A check should confirm that avatars show the default head while loading and on failure, and that thumbnails keep their fit and centerInside scaling.